On the contact-select screen, the bar showing the picked people opens a list dialog, but nothing checks that the dialog works. Taking someone out of that list should lower the count shown in the dialog, and after confirming, the count on the screen too. The dialog should also span the full width of the screen instead of showing at a default width. Starting a group chat with only oneself picked should still bring up no dialog.

Right now the collaborative hub test taps the confirm button before anyone but the current user is picked. It checks that no dialog shows, then searches "王", taps 王五 and asserts "已选择：2人". The picked-people dialog, ContactSelectListDialog, is never opened. That dialog sets its window height to the screen height minus 152dp but leaves the width alone, so it probably comes up narrower than the screen.

I'll set the window width to MATCH_PARENT next to the existing height line, then extend the test. After 王五 is picked, it taps selectedBar, takes the latest dialog and lays out its recycler so the rows exist. It taps iv_delete on the second row, which is probably 王五, since the first is the current user. It then asserts "已选择：1人" in the dialog's tv_select_count, taps tv_sure, and asserts the screen's tvSelectedCount also reads "已选择：1人". I'd rather drive the real dialog than call the view model directly, because the point is that the dialog and the screen agree on the count.

The "only oneself" check moves down, since the list is back to one person after the removal. Because a dialog has now been shown, the latest dialog is no longer null, so the assertion only checks that it is not showing. After that the test picks 王五 again and runs the normal confirm path to "向张三、王五发起群聊". This also checks that someone removed from the list can be picked again.